The two-factor verification screen does not hold together. The Java code that handles a verification result and drives navigation and prompts expects to reach the view model's state directly, and it has nowhere to put the "invalid code" message. As a result, a rejected code cannot be shown as text under the input field, and the screen does not build cleanly alongside its Java collaborators. The view model should expose its navigation, prompts, input and analytics to them, carry an inline code error, and use the project's usual LiveData mapping helper.

Today `TfaViewModel` keeps `tfaAnalytics` as a private constructor property and exposes `destinations`, `prompts` and `codeInput` as plain Kotlin properties, which Java sees only through getters. `VerifyResultAction` is Java. It writes `viewModel.prompts` as a field and needs somewhere to set an inline error. Its current `model.errorMessage` and `model.application` references match nothing here. `isCodeComplete` goes through `mapLiveData` from `app.core.common`, while `LoginViewModel` already maps with the `map` extension in `app.helpers`.

I'll add `@JvmField` to the event, prompt and input LiveData so Java can use them as fields. I'll also add a `codeError` MutableLiveData, so a server rejection sets text under the field rather than opening a dialog. `destinations` becomes `navigationEvents`. The analytics dependency becomes a public `@JvmField` called `sync`; the name is unclear, and I still need to check which name the Java callers use. `isCodeComplete` switches to the `app.helpers` `map`. `application` is only a constructor parameter, so inside the bundle-reading method I'll use `getApplication<Application>()`. The Java side then calls `getApplication()` too and writes to `codeError`. Every use of `destinations` and of the old analytics name needs updating.

Tests should check three things. A server error puts the invalid-code string into `codeError`, and Locked still sets the rate-limit prompt. `isCodeComplete` is true only for a non-null code of exactly `codeLength` characters. The description shows the phone when present, and the email otherwise.